The `ViewTapListener` callback is called `onItemTap` and documented as a generic single tap, but it only ever fires when a quiz question's speaker button is pressed. Rename it so that its name and documentation say it is an audio-button click for a question. This keeps readers from mistaking it for a row-tap handler.

Today `TestPhraseAdapter` calls `listener.onItemTap(view, position)` from the speaker button's `onClick`. `TestPhraseActivity` implements that method as a play/stop toggle keyed on `playingIndex`, falling back to TTS when a greeting has no voice. The interface Javadoc just says "single tap callback", which hides what the callback is for. I'll rename the method to `onAudioClick` rather than adding a second callback, because there is only one use and the signature `(View, int)` stays the same. The Javadoc should describe the audio button on a quiz question.

Every implementer and caller has to move together. That means the interface, the adapter's click listener, the activity's override, and the TTS init comment that mentions `onItemTap`. Any other implementers of `ViewTapListener` probably exist and still need checking. The activity tests call the method directly with a null view. They have to switch to `onAudioClick` and keep pinning the same behaviour: TTS speaks the German text when `voice` is empty, and a tap on a second row ends the first `MediaPlayer` and sets `playingIndex` to 1.